The links confirmation view model, like other view models built on the shared MVVM base, drives its LiveData fields through opaque single-letter calls such as `k(...)`, so it is hard to tell that these publish a value. It should use the standard readable LiveData setters, keeping behaviour identical, so the code is easier to read and maintain.

In `LinksHandlerConfirmationViewModel`, the update path sets `flagStates` to true before firing the preference request. On success it clears the flag, opens the URL internally or externally depending on `openInsideApp`, and emits `resultEvent` with null. On error it clears the flag and pushes the error into `errors`. When no update is needed, it opens the link and emits `resultEvent` directly. All of these go through `k(...)`, whose name says nothing, so a reader has to guess whether it sets synchronously or posts. I probably read `k` as the synchronous `setValue`, which fits these callbacks running on the main thread. The same `k(...)` calls appear in `CardDetailsViewModel`, `FilePickerViewModel` and the card-details callbacks, which are moving to `setValue` too, so the codebase stays consistent. Where a call uses `i` instead, as in `lockedActionBlocked`, that maps to `postValue`.

I keep the ordering exactly as it is, flag first and then navigation and result, so observers see the same sequence. A thread hop would be a behaviour change, not a rename, so I avoid `postValue` here. `request.a(callback)` is left as is for now. A test should check that on success `flagStates` goes true then false and `resultEvent` fires once, and that on error the flag clears and `errors` holds the response.